Fragment switching in FrameActivity is unreliable. The background wait before hiding one fragment and adding or showing another checks whatever the current fragment is at that moment, not the fragment the caller asked to hide, so it can hide the wrong one or wait on the wrong tag. Separately, getCurrentChildFragment can crash with a null pointer when the current fragment is missing or has no child. Transitions should act on the fragments passed in, and the child lookup should return null in those cases.

The helpers whileHideFragmentHasFoundThenHideAndAdd and whileHideFragmentHasFoundThenHideAndShow poll on singleThreadExecutor every 5 ms until a fragment tag can be found, then post the transition to the UI thread. They already take the tag to wait on, currentFragmentClassName or hideFragment, but the loop condition ignores it and calls getCurrentFragmentClass().getName() on every pass. The add variant then hands getCurrentFragmentClass().getName() to hideAndAdd again on the UI thread. The current fragment is mutable state that can change while the task is queued or sleeping. So the loop can wait on a tag other than the one the caller meant, and hideAndAdd can hide a different fragment than intended. getCurrentFragmentClass() can also be null, which would throw inside the executor. The fix is to use the parameters the callers already pass, because those capture intent at call time.

getCurrentChildFragment checks getCurrentFragmentClass() for null but then calls getCurrentFragment().getCurrentChildClass().getName(). That throws if getCurrentFragment() returns null even though the class is non-null, or if getCurrentChildClass() is null. I'll fetch the fragment once into a local, check both it and its child class, and return null otherwise. This also avoids two separate lookups that could disagree.

The signatures stay as they are, so callers don't change. I still need to check that callers pass the right name, and that the timeout branch using startTime still behaves correctly. Tests should cover two cases. First, start a hide-and-add, change the current fragment before the hidden one shows up, and check that the originally named fragment is the one hidden. Second, getCurrentChildFragment should return null with no current fragment and with a current fragment that has no child class.